The county model a feed carries uses field and accessor names that have nothing to do with the data. The parser stores a county's id as "talkgroup", its name as "title", the state id as "tone", the state code as "system", the state name as "site" and the country id as "stream". Anyone reading the database or parser code has to decode each pairing, and it is easy to wire a column to the wrong value. The class and its callers should use names that say what each value is (county, state and country fields), with no change in behaviour.

Right now FeedEntry holds one county that a feed covers, yet its fields are called system, stream, ident, channel, talkgroup, title, tone and site, and the two coordinate flags are called located and located2. The parser fills talkgroup from the "ctid" attribute, title from "name", channel from "countyDetails", tone from "stid", system from "stateCode", site from "stateName", ident from "countryCode" and stream from "coid". The database then writes those getters into columns named id, name, details, stateId, stateCode, stateName and countryId. The comment above insertFeed even warns that getter names differ from column names. So the names are the whole problem: the data flow works, but nobody can check it without keeping a translation table in mind.

I am going to rename each field and its accessors after what the parser puts in it: countyId, name, details, stateId, stateCode, stateName, countryId and countryCode. I will keep label as it is. The flags become latitudeSet and longitudeSet, and the class comment will describe a county with its state and country. I could add a translation comment or wrap the old getters instead. That would keep the confusing names at every call site, though, and a straight rename is mechanical and costs nothing at runtime. RadioFeed and CountryInfo have the same kind of naming, so I am giving them the same treatment (name, status, listeners, genre, bitrate, host; countryId, feedCount) to keep the callers consistent.

Behaviour must not change. isLocated still returns true only once both setters have run, and setLatitude still marks its flag even for 0.0, since that is both the default and a valid coordinate. Nothing clears the flags. FeedEntry implements Serializable, and renaming fields changes its serialized form. If instances are ever persisted or passed between processes in serialized form, older data will not map onto the new names, so I still need to check how it is used. With the names honest, the locations insert now visibly writes getLabel, which the parser fills from "ctid", into countryCode, and writes getCountryCode into countryName. That pairing looks wrong and needs a separate look. I am not changing the column mapping as part of this rename.

Every caller has to move in the same step. That means the parser's county and feed branches, the relay host assignment, FeedDatabase's insertFeed, insertLocation and insertFeedLocation, and the cursor readers that rebuild CountryInfo and RadioFeed by position. It also includes FeedManagerTest, which reads feed names and country counts. Other screens and adapters probably call the old getters too, and the compiler will find them.

A test should parse a small county element and assert that ctid, name, stid, stateCode, stateName, coid and countryCode arrive in the matching getters. It should also check that isLocated is false with only one coordinate set and true with both set, including a latitude of 0.0. The existing manager test, which counts feeds per country and lists feed names, should pass unchanged apart from the renamed calls.